In the file browser's tree output, every folder link is built in two halves. The helper writes only the start of the anchor, and each caller then has to re-type the same folder path into `rel` and close the tag by hand. The three call sites (Windows drive roots, the Linux root, ordinary subdirectories) repeat this slightly differently, so `href` and `rel` could easily drift apart. The opening tag should be produced whole from one folder path. The HTML the tree script receives must stay the same.

Right now `folderLink` returns `<a href="fileBrowser.do?method=produceTree&amp;dir=` plus the URL-encoded folder, then `" rel="`, and stops there. Each caller finishes the attribute itself. For Windows roots that is `root` then `/">`. For `lroot` it is the literal `//">`. For subdirectories it is `dir`, `file`, then `/">`. In every case the text appended is the same string already passed to `folderLink`: `root + "/"`, `"//"`, and `dir + file + "/"`. The path is therefore written twice per link, and nothing but care keeps the encoded `href` and the raw `rel` pointing at the same folder.

I'll have `folderLink` append the raw folder and `">` itself, so it returns the complete opening tag. Each caller then appends only the visible label and `</a></li>`: `root`, `/`, or `file`. I considered passing the label in as well and returning the whole anchor. But `produceTree` builds the `li` around the link, and the label varies per site, so the smaller helper is the clearer split. The Javadoc should describe the opening tag rather than "the start".

The generated markup should come out byte-for-byte as before. The `rel` value stays raw and unescaped, exactly as callers wrote it, and the `href` stays URL-encoded. A test should call `produceTree` for the Windows-roots case, for `lroot`, and for a subdirectory. For each it should check three things: the encoded `dir` in the `href`, a `rel` equal to the raw folder path with its trailing slash, and the label text.